Pasting text that contains spaces and runs past a field's length limit breaks registration. This happens in the phone field on the registration code screen and in the account, password and confirmation fields on the password screen. Such a paste should just strip the spaces, keep at most 11 digits for the phone or 18 characters for the others, and leave the caret at the end, without failing.

Each of these watchers warns with "请勿输入非法字符串！" when it sees a space. It rejoins the pieces split on spaces, calls setText with the result and then setSelection with that string's length. The fields probably carry a length limit, 11 for the phone and 18 for the others. So once the stripped text is still too long, setText stores a cut version, and a caret at the stripped string's length points past the end. That probably throws. The fix I want is to take the caret position from the field's own text after setText, not from the local string. That way it is right whether or not the limit cut anything. I could truncate the string before setText instead, but that repeats the limit in code and could drift from the layout.

The same edit is needed in RegisterCodeActivity and in all three watchers of RegisterForPasswordActivity. While there, I'll make the confirmation field's click clear its own focus, not the password field's. I'll also cancel the SMS timer when a successful registration returns from the password screen. The tests should pin down two cases for every field: a spaced paste within the limit keeps all its characters, e.g. "abcdefghijklmnop". One over the limit keeps only the first 11 or 18, "13600000000" or "abcdefghijklmnopqr".